The platform code "42" is hard-coded as a string literal in every request the app sends: login, register, ECG upload, cloud operations, family lookup and password change. Changing it means hunting down each copy, and a missed one silently sends the wrong platform. There should be one shared source for this value.

In this file, the ECG upload builds a multipart request. It reads the token from "zrq_share.pref" with no default and wraps it and the cloud file code and device serial in RequestBody parts. The uPlatform part is the literal "42". The same literal appears in the cloud, login, ID-login, register, member, password and user-info interactors. A comment in LoginInteractorImpl even warns that two places have to be changed together. The duplication is the problem.

I'll point every occurrence at a single constant in the shared common Constant class. Each of these files then needs that import. The value sent stays "42", so behaviour shouldn't change. I'm not moving it into a base request class, because the requests pass uPlatform in several different ways: constructor arguments, setters and query parameters. Other files that still hold the literal probably need a look too, such as the PwdInteractorImpl that the login comment mentions. A test should check that the upload's uPlatform part is still "42".